The diary-saving task in the diary edit screen assumes a progress dialog is already showing, because only the image-upload path starts it. If it runs without that dialog, it can crash. On a JSON parse failure the spinner stays up forever. Saving should work from any caller, and the spinner should always go away.

getAddDiaryDate is documented as called only from UpdateImageTask, which has already shown mProgressDialog. The AddDiary task leans on that and does nothing in onPreExecute beyond the super call. If AddDiary ever runs without the upload step first, mProgressDialog is probably null, and any later dismiss on it would throw. I could add null checks at every use. It is simpler for AddDiary's onPreExecute to call initDialog when mProgressDialog is null, which keeps the current behaviour when the upload task already created it. I'll also update the javadoc on getAddDiaryDate so it no longer says AddDiary relies on an existing dialog.

Separately, the JSONException catch in the result handling only prints the stack trace, so a malformed response leaves the dialog on screen. Dismissing it there fixes that. The other result paths still need a look to confirm each one dismisses. A test should cover running AddDiary with no prior dialog, and a bad JSON response that must dismiss the dialog.